The bubble-pop word game can crash or misbehave when a word is popped or the board is reset while the screen is being drawn. The list of bubbles floating away is touched from several places at once without coordination. Resetting the board should also clear the on-screen letter effects in the same way the rest of the board handles them. The game needs to stay stable during these moments.

The `popping` list is an ArrayList of LetterBubble that three paths touch. The pop path adds each popped bubble after sending it upward with setTarget. The reset path walks the list, calls stopRunning on each bubble and clears it. The draw loop walks it with a ListIterator and removes bubbles that are no longer moving. The draw call probably runs on a render thread, while pops and resets come from input or game-logic threads. With no guard, this can throw ConcurrentModificationException or corrupt the list. I'll guard every access with synchronized on `popping` itself. Locking the list object is the smallest change and needs no new lock field. Each critical section is short, so the draw loop won't stall for long.

`columns` and `selected` are also shared, and they probably deserve the same care, but I'm limiting this change to `popping`. Reset now calls `clearLetters()` where it used to call `effects.clear()` directly. I still need to check that `clearLetters()` clears the effects and does its own locking. A test should pop words repeatedly while drawing and resetting at the same time, and confirm nothing throws.